The card monopoly module has no auction house. Players cannot list a card or suit for sale, cannot bid on other players' listings, and cannot manage their own auctions. The auction pages that are wanted are a buy page that lists open auctions, a "my bids" list, and a "my auctions" list. Each row should show the card or suit, the prices, the bidder and the time remaining. The new screens use data-bound layouts. The module's binding registry has to know about those layouts, or inflating them fails at runtime and the auction pages cannot open.

The module's DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout id to an internal LAYOUT_* constant. The getDataBinder switch then matches that constant, checks the view tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag is wrong, it throws an IllegalArgumentException that names the layout. Existing entries such as item_game_fake and item_fake_rank_list_game_detail_suit follow this pattern. The new auction screen uses frag_auction_buy as its fragment layout. It also uses three row layouts: item_auction_auc for AuctionBinder, item_auction_bid for AuctionBidBinder, and item_auction_buy for AuctionBuyBinder. None of these is registered yet. So when ItemAuctionAucBinding and the others inflate through DataBindingUtil, the lookup probably fails and no binding is created.

I am adding four lookup puts next to the other monopoly entries, plus four switch cases. Each case follows the existing shape exactly: one tag check, one constructor call, and one error message that names the layout. I am keeping the pattern rather than trying something more general, because this file mirrors what the binding compiler expects. Consistency with the generated shape matters more than brevity. The LAYOUT_FRAGAUCTIONBUY, LAYOUT_ITEMAUCTIONAUC, LAYOUT_ITEMAUCTIONBID and LAYOUT_ITEMAUCTIONBUY constants must also be declared with unique int values. The ordering of any layouts array or tag arrays elsewhere in this file still needs a look so that the indices stay consistent. The four *BindingImpl classes must exist in the databinding package with the (component, view) constructor.

Edge cases come next. Each XML root must carry exactly the "_0" tag. If I later add a layout-land variant, its tag would differ, and the case would throw. The binders also depend on view ids that the XML has to supply. AuctionBinder needs cardImage, suitImage, nameText, startDesText, endDesText, priceText, bidDesText, timeText and statusText. The buy and bid rows need tvName, llHeaderInfo, tvTime, cardImageView, suitImageView and desNameView. The buy row also needs desStartView, desFixView, btnStartPrice and btnFixPrice. The binders call string resources such as card_monopoly_auction_bid_confirm and card_monopoly_auction_no_bid, so those strings have to exist. The auctionTimeLeft and nextBidPrice extensions must exist as well.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned binding is the expected *Binding type, and that a view with a mismatched tag throws the matching "The tag for … is invalid" message. At the binder level, tests should cover three things. First, a row with type 3 shows the suit image and hides the card image. Second, when price is 0, the status text reads cancel instead of retrieve. Third, the fixed-price button is hidden when fixPrice is not greater than 0.